In the share code of the audio player activities, the local holding the service's current track has a numbered, meaningless name like item2. Give it a descriptive name used the same way in every activity, so the share-text logic is easier to read and compare across screens.

In Audio270347 the share branch builds shareSubject from the track title. It then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and isRemote(), it appends a space (only when the subject is already non-empty) and then the item's url. The name item2 says nothing, and sibling activities use item0, item1 or item2 for the same idea. That makes it harder to see that the logic is the same everywhere.

I am renaming the local to audioItem, the same name used across the other audio activities. This is a pure rename. The null check, the isRemote() condition, the space handling and the appended url all stay as they are, so behaviour does not change. Nothing outside this block refers to the local. I still need to confirm there is no other audioItem in scope here that would clash or shadow it. No new test is needed. An existing check that the share text for a remote item ends with its url should still pass.